The UI still pulls its icons from the old Gateway icon set, so the app keeps two parallel icon libraries. We want every screen, including the IDE Services connection error on onboarding, to draw from the shared platform vector asset set. That gives one consistent icon source.

Today this onboarding screen imports the `Gateway` object and the `gateway.error` accessor. It then draws `Icon(Gateway.error)` inside a row tinted with `CrystalPalette.Statuses.red`, next to the IDE Services connection message. The platform asset package `com.jetbrains.toolbox.platform.images.assets.vector` exposes the same glyphs as top-level values. So I can import `error` from there and call `Icon(error)` directly. The red content colour, the spacer and the FlowRow layout stay exactly as they are.

This is part of a wider sweep. The same swap is needed for the warning, settings, close, add, chevronDown and local icons elsewhere. `fullWindow` has no like-named asset, and the welcome screen header is getting `wideWindow` instead. The new names are lowercase, so call sites like `Gateway.Add` and `Gateway.Close` also need renaming. A bare `error` identifier can collide with Kotlin's `error()` function, but as a value reference in `Icon(...)` it should resolve to the imported property. The compile should confirm that. Afterwards I should search the project for any remaining `ui.icons.Gateway` imports. A screenshot or UI test should check that the error icon still renders red beside the message.